The helper that opens a channel item from its deep link is only available inside the item tests. New test suites, such as the network tests, need to open an item the same way. The helper should be shared by every test built on the common driver, so suites stop duplicating it.

Right now ItemTest keeps a private openItem(String id). It builds a ChannelActivity through Robolectric from an ACTION_VIEW intent whose URI ends in the item id. Then it calls settle() and returns the activity. A new network test needs the same step to reach an item and check in. Copying the method there would give two versions of the deep-link URI to keep in sync. The helper only uses Robolectric, Intent, Uri, settle() and the activity class, so it belongs in the shared driver AppDriver, next to the other navigation helpers such as the login-screen registration one.

I'm making it protected static, like the driver's other utilities. I'm adding the android.net.Uri import to the driver, and removing ItemTest's private copy along with its Robolectric import, which it probably no longer uses. ItemTest's existing tests should pass unchanged through the inherited method. NetworkTest can then call openItem("3002") directly.